The question fragments store the homework id, class id and total question count in fields named answer, cacheKey and pageType. These names hide what the values mean and make it easy to misuse them. Give them names that match their meaning in every fragment that uses them.

In BaseQuestionFragment, the field answer holds the homework id. It feeds question.homeworkId directly, and its getter feeds the "homework_id" value in the JSON that DoQuestionFragment builds. The field cacheKey is passed as "class_id". The field pageType is shown as the "/N" total and passed as "total_count". The base class also has a separate progress setter that takes a parameter called pageType, so the names collide and read badly. I am renaming the fields, getters and setters to homeworkId, classId and totalCount. I am not adding new accessors next to the old ones, because that would leave two names for each value.

Every caller has to move in the same step: DoQuestionFragment, SingleQuestionFragment, MultiQuestionFragment, AnalyzeQuestionFragment and the answer-sheet listeners. Their comments should be updated as well. OpenAnswerSheetListener keeps using getTotal(), which is a different value. AnalyzeQuestionFragment sets displayMode from this same total count, which looks odd. Renaming it keeps its behaviour, but it probably needs a look. A test should check that the "homework_id", "class_id" and "total_count" values passed in the bundles and the JSON stay the same after the rename.